Deleting the shares of a document does not reliably remove the state records that belong to each of those shares. States can be left behind or the wrong ones hit. All states of every share on that document should go, and other documents' states should stay.

In SharedAccessDao, the pattern on SharedAccess (document or folder, plus the personalized pattern) is given the table name "SharedAccess" so it can serve as a sub-pattern in the delete on SharedAccessState. But the personalized pattern is attached with addAndPattern. That probably ANDs its conditions into the outer query rather than giving the sub-select the list of SharedAccess ids that SharedAccessState.sharedAccessId should match. So which states get deleted depends on how the ids happen to line up, not on which shares belong to the document. The fix is to attach it with setSelectListPattern so the sub-pattern supplies the select list. SealSignConfigService builds a SealConfigGrps mapping the same way with addAndPattern, so I will make the same switch there.

The test should use one org, several shares on one document and one share on another, with one state each. The number of shares per document must differ, so the shares on the deleted document have ids that do not line up neatly. After deleteSharedAccessOnDocument(5, 3), exactly one state, the one for document 4, should remain.